A player emulator that faces down does not hit a mob standing below it when it swings a held sword, although one facing sideways does. Its attack should follow its facing, down included, and deal the same damage, so that downward-facing emulators work as mob grinders.

The existing sword test puts a sideways emulator in front of a cow, powers it, and checks that the cow's health drops to 13.5. The same setup with the block's facing set to Direction.DOWN apparently hits nothing. I have not confirmed the cause yet. Probably the attack logic in the emulator entity only looks along a horizontal direction, or the fake player is given a yaw but no matching pitch, so a vertical facing misses the mob. I want the fix to work from the block's real facing rather than adding a special case for DOWN, so UP behaves consistently too. That part still needs a look.

For the test, I extend the existing sword case. I place a second emulator three blocks above POS, facing down, with fine_sword in rightHand and rightClick off so it attacks. A cow stands below it, and a redstone block on its north side powers it. After 20 ticks the cow should be at 13.5, the same damage the sideways emulator deals.